Starting an undirected transfer from the menu and naming an existing load at a location as the destination does not work properly today. The inventory should end up on that destination load, staying at the destination load's location, so operators can consolidate stock onto loads from the menu.

The test class already covers refused transfers, such as onto a load on another hop, but nothing checks the successful case where the destination id the operator types is a load, not a location. With the xferdstid policy on, the deposit screen probably treats I16TL2 as a location, or fails to resolve it, instead of moving the detail onto that load. I need the destination-id handling to recognise a load id, use its stoloc as the physical destination, and merge the moved inventory into that load rather than relocating the source load. I am not adding a separate load-destination prompt because the existing dstloc field is where the operator types it. Edge cases include the emptied source location's near-zero count prompt, which shows up when its count type is not set up.

The test puts I16TL2 at I16TD and starts from UNDIR_MENU with xferlabelload=0. It checks that DEPOSIT_A shows dstloc I16TL2 and that detail I16TD1 then sits under load I16TL2 at I16TD.